When a user logs in, the request's equipmentNumber field is not a device number at all. It is just the text of a Java object, and it changes every launch. The server needs a stable identifier for the phone so it can recognize the device consistently across logins.

In the login parameter map, equipmentNumber is filled with String.valueOf(new Random(123123123)). The seed is a distraction. String.valueOf on a Random instance does not draw a number. It calls Object.toString, which gives something like "java.util.Random@" followed by a hash code. That value identifies nothing about the device and probably differs on every run. Seeding differently or calling nextInt would not help either, because a random value is not a device identity.

The app already exposes AppContext.getIMEI, so I'll pass this activity to it and use its result directly. That also makes the java.util.Random import unused, so it goes. What getIMEI returns when the identifier isn't available still needs a look, since that value would now be sent as-is. A test should pin down that the login request's equipmentNumber equals AppContext.getIMEI for the activity. It should also check that the value is stable across two logins.